In the stock prepare ticket list, tapping a voucher that has no group number also toggles every other voucher without a group number, because they are treated as one group. Ungrouped vouchers should toggle individually, so users can select exactly the vouchers they want.

Right now onItemClick flips isChecked on the tapped item and then walks adapter.data. Every entry whose groupNo equals the tapped item's groupNo gets that same state. In Kotlin, == on two nulls is true. So when the tapped voucher's groupNo is null, every other null-groupNo voucher matches and follows along. The doc comment even records this as intended, but it is wrong for ungrouped vouchers, which are meant to stand alone.

The smallest fix is to require item.groupNo to be non-null before the equality check. The tapped item itself is already flipped before the loop. With the fix, the loop matches nothing when the tapped item's groupNo is null, not even the tapped item, so for an ungrouped voucher only that one toggles. Grouped behaviour stays the same. I'll update the comment to match. A test should check two things. First, tapping one of several null-groupNo vouchers changes only that one. Second, tapping a grouped voucher still syncs all vouchers with the same groupNo.